The multiple-choice level finish dialog's ViewModel still uses the old way of emitting UI events, passing the coroutine scope as the first argument. The new milestone dialog uses the newer call style on the scope, and this ViewModel should match it. It also still calls the DAO's old score lookup name. It should build against the current helper and DAO, and behave exactly as before: loading toggles, the score with a 0 fallback, the double-up status surviving recreation, and the dismiss flag that skips the interstitial.

Today `init` launches on `Dispatchers.IO` and calls `sendChannelEvent(this, eventChannel, ...)` three times. It first sets loading on, then reads `levelDao.getLevelScore(...) ?: 0`, sets loading off, and finally sends `InitComplete(doubleUpStatus, levelScore)`. `onDoubleUpRewarded` and `dismissDialog2` call the same helper with named `scope = viewModelScope, channel, event` arguments. The new `EventDialogViewModel` calls it as `viewModelScope.sendChannelEvent(eventChannel, event)`. So the helper probably now takes the scope as its receiver, and this file's calls no longer fit that shape. The score query also looks to be named `getScore` now, so the old name is probably the other thing that stops this class from building.

Inside the `launch` block, `this` is already the coroutine's `CoroutineScope`. I can drop the explicit scope argument there and let the implicit receiver carry it, so the events still go out through the same scope as before. Outside the coroutine I call the helper on `viewModelScope`. I keep this call style rather than a new wrapper so every dialog ViewModel reads the same. The other logic stays as it is: the null score falls back to 0, `doubleUpStatus` is set to REWARDED before the event is sent, and the dismiss flag compares against REWARDED.

Any other callers of the old helper form or the old DAO name still need a look. A test should pin down the event order from `init`: loading true, then loading false, then `InitComplete` with the score. It should also check that a missing score yields 0, and that `dismissDialog2` reports true only after `onDoubleUpRewarded` has run.